The client tests still attach the mod's game-bus listeners themselves, as if TelviVel's client setup were not yet in the build. Now that it is, the tests should depend on the listeners the mod adds at start-up. This keeps test behaviour the same as the game's and stops listeners from being registered twice.

BigNoticeTest has a @BeforeAll that joins through TestClient and then adds BigNoticeScreen::onClientTick to NeoForge.EVENT_BUS. Its class comment says this stands in until TelviVel is built. Now that TelviVel is built, loading through the start probably registers the same listener already. Adding it again in the test would make the tick handler run twice, and that could hide or cause bugs in the queued-notice logic. I'll delete the @BeforeAll, along with its BeforeAll and NeoForge imports.

I could keep a guard like the one CityGameBus uses, which checks whether ClientLaunch.load().mod is null. But the same cleanup is happening across RarityLineTest, ExpeditionHudTest and CityGameBus, so the tests should simply rely on the mod. Each test still needs to join a client before it runs, so I'll check that the test body calls TestClient.join(). The stale class comment about adding the listener until TelviVel is built should probably be trimmed too, as RarityLineTest's was. The test should still show that a notice waits for a free screen and that its button then runs the command.